Renaming a table in a projection definition does not reliably update its references. The rename builds regular expressions straight from schema, table and column names, so a name with characters that mean something to a regex is matched wrongly. A `$` or backslash in the new name corrupts the replacement or throws. When two references sit next to each other with one separating character, as in `orders.id,orders.id`, the second is skipped. Every exact reference should be rewritten, whatever characters the names contain. Longer names that merely contain the old one should still be left untouched.

Right now `renameTable` builds two kinds of pattern by string concatenation. For each column of the base table it uses `(^|[\W])(` + oldTableName + `\.` + columnName + `)($|[\W])` and writes back `$1` + newTableName + `\.` + columnName + `$3`. After the clause loops, it builds a similar schema-qualified pattern for the projection's select expression. The names go into the regex unescaped, so any regex metacharacter in an identifier changes what is matched. The replacement strings are also interpreted, so a `$` or `\` in the new schema, table or column name is read as a group reference or escape, and either fails or produces garbage.

There is a subtler problem as well. The boundary groups 1 and 3 consume the character on each side of the reference. When two references are separated by a single non-word character, the first match eats that separator. The next match then has neither `^` nor a non-word character available in front of it, and that occurrence is silently left with the old name. That is a real miss in lists like ORDER BY or SEGMENTED BY expressions.

I want to state the boundary as zero-width lookarounds, `(?<!\w)` before and `(?!\w)` after, and wrap the literal reference in `Pattern.quote`. That keeps the intended "no word character directly adjacent" rule, so `myorders.id` still stays as it is. It no longer consumes neighbours, so back-to-back references are all replaced. The replacement becomes `Matcher.quoteReplacement` of the plain new text, with no `$1`/`$3` and no `\.` tricks. I prefer this over escaping metacharacters by hand. Hand escaping is easy to get incomplete, and the quote helpers are exactly meant for this. The empty or null `newSchemaName` branch keeps its behaviour of dropping the qualifier, only quoted.

I also want the schema-qualified rewrite of `projectionSelectExpression` to run before the per-column loop instead of after it. The column pattern matches `orders.id` anywhere not touched by a word character, and a dot is not a word character. So if the loop rewrites the select expression, `old.orders.id` would probably become `old.sales.id` first, and the `old.orders` pattern would then no longer match. I still need to check which expressions the loop touches. Doing the qualified form first is harmless either way. The `mainTableAlias` assignment sits between these steps and does not read the select expression, so the move does not affect it. The FROM handling below is left where it is.

Tests should pin down several cases:
- A rename where the new table or schema name contains `$` and a backslash, with the output checked literally.
- A name containing a regex metacharacter, which must match only itself.
- An expression with `orders.id,orders.id`, where both get replaced.
- `myorders.id` and `orders.idx`, which stay unchanged.
- A select expression with `old.orders`, renamed with an empty new schema, giving the bare new table name.
- A qualified column reference in the select expression, ending with both the schema and the table rewritten.